The entity classes annotate their persisted fields through an unclear `g7.a_2` / `g7.b_2` pair and a mix of `db.Column`, `persistence.Column` and `orm.Column` imports. They should all use Sugar ORM's own column and ignore annotations. That way the field-to-column names and ignored fields are declared in one consistent, recognisable form.

BaseSugarRecord extends Sugar's SugarRecord, but it marks remoteId, syncState and version with `a_2(name = ...)` imported from `g7`. The name tells a reader nothing. Sibling entities do the same for columns and use `b_2` for fields that must not be stored, such as bikeModels and contacts. Other entities import Column from three different packages. I'm standardising on `com.orm.dsl.Column` and `com.orm.dsl.Ignore` because they belong to the ORM these records already extend. I'd rather do that than adopt one of the existing local Column variants. Every column name string stays exactly as it is, so the stored schema should not change.

In this file I swap the import and the three annotations. The other entities get the same treatment, including the Tag and SugarRecord-based ones. After that I still need to look for leftover references to the old annotation packages. A test should pin down that REMOTE_ID, SYNC_STATE and VERSION are still read and written under those names. It should also check that Ignore-marked lists produce no column.